In the Dia_34 fragment, the local CheckBox variable is still called checkBoxD1, even though it is bound to R.id.checkBoxD34 and stores the "D34" preference. The name makes the code misleading to read and maintain. The variable should be named after the day it actually handles.

Right now the fragment finds the view R.id.checkBoxD34 and holds it in a final local named checkBoxD1. It sets the initial checked state from the "D34" boolean in the "prefs40" preferences. The click listener checks isChecked() and, when the box is ticked, writes D34=true and dia=35. The behaviour is correct; only the name is wrong. It looks like it was carried over from the day-one fragment, and it suggests the wrong checkbox to anyone reading the code. The same mismatch exists in several other Dia_N fragments, and they get the same fix.

The fix is a pure local rename to checkBoxD34, used in the declaration, in setChecked, in setOnClickListener and inside the listener. Nothing else changes: the view id, the preference keys, the dia value and the listener logic all stay as they are. Since nothing outside the method refers to the local, no other code needs to change. Existing behaviour such as restoring the checked state and storing D34 and dia=35 is not affected, so compiling is enough to confirm it.